The detailed response parser no longer builds its manifest, because the item info and item record builders it uses have renamed their fields. The parser must keep copying each batch header's name, value and priority, and attaching the info and cache block, under the new field names so manifests come out unchanged.

Right now, for each Batch in the condition set, the parser builds an ItemInfo from the header's name, value and priority using setValue and setPriority. It then wraps that ItemInfo and the accumulated CacheSnapshotBuilder in an ItemRecord with setItemInfo and setSnapshot. The message builders now expose setLabel and setCount on ItemInfo, and setInfo and setDigest on ItemRecord, so those calls no longer match. The data flow stays the same. Header value goes to the label, header priority goes to the count, and the record takes the info and the cache block as before. The name setter keeps its name. I am not adding adapters or aliases on the builders. Renaming the call sites keeps the parser aligned with the schema.

Other users of ItemInfo or ItemRecord, and readers of the old getters, probably need the same rename, so I still need to check them. A test should parse a response with at least one batch and assert the record's label, count and name equal the header's value, priority and name. It should also assert the digest holds the cache entries built from the rule sets.